When a receipt template has the code (编码) column unchecked, printing a sales receipt or a return receipt on the Landi printer blanks each line item's barcode on the order's own product beans. It does not blank a copy. After that, later groups in the same print, later reprints and any caller that reads the order see an empty barcode. Hiding the code column should only affect the printed line. The order data must keep its barcodes so that other printouts and later uses of the order still show them.

Today, in the sales-receipt branch near the `goodsNumber` flag, the loop goes over `command.getPrlist()`. If the code column is not checked it calls `bean.setSv_p_barcode("")` and then passes the bean to `LandiPrintDataformat.printDataFormatFz58`. The return-receipt paths use the same pattern with `skuChecked`. That covers the full-return and partial-return loops that format with `printDataFormatFz58`, and the full-return and partial-return loops that use `reprintDataFormatFz80`. In every case the beans are the live objects from the order, so the blank barcode lasts past the print. The existing comments say this outright: the barcode stays empty for anything that uses the bean later.

The cause is plain. The formatter reads the barcode off the bean, and the only way the code tells it to leave the barcode out is to mutate the bean. I don't want to change the formatter signatures or add a "hide code" parameter. Those formatters are probably called from other places, and a narrow fix is less risky. Cloning each PrlistBean before blanking would also work, but I don't know that the bean supports a reliable copy, and a shallow hand-copy could miss fields the formatter reads. So I'll save the barcode into a local before the conditional blanking. Then I'll put it back on the bean right after the formatter returns, before the lines are sent to the printer. The formatter still sees an empty barcode when the column is hidden, and the bean comes out unchanged as far as the barcode goes.

I save the barcode whether or not the flag is set, because that keeps the restore unconditional and simple. When the column is checked, the restore just writes back the same value. The local needs to be scoped per iteration, so each bean gets its own value back. In the partial-return loops the capture goes inside the `getOrder_product_id() == getId()` check, next to the blanking, so beans that are skipped are never touched. If the formatter threw an exception, the restore would be skipped. A try/finally would cover that, but the surrounding code doesn't guard the formatter anywhere, and I'll keep the change small. I'll note it, though.

This does not fix the other mutations in these loops. The partial-return paths still overwrite `product_num` with `mPrintInfo.getReturn_num()`, and that also sticks on the shared bean. That is a separate problem and out of scope here. The comments that describe the persistent blanking need rewording, because they would now be wrong. I should also look over the rest of this class for other loops that call `setSv_p_barcode("")` before a formatter, since the same fix would apply to them. I'm only handling the five sites I've identified.

A test should build an order with several PrlistBeans that have non-empty barcodes. It should run each affected print path with the code column unchecked and check two things. First, the formatted text contains no barcode. Second, every bean's `getSv_p_barcode()` still equals its original value afterwards. A second print of the same order with the column checked should show the barcodes. For partial returns, the test should also confirm that non-matching beans keep their barcodes.